The address list adapter decides its behaviour from the screen-specific mode constants for cart address list, cart and manage address. These duplicate the project's general status constants, so they should go, with every caller and this adapter using the shared ones. Behaviour must stay the same.

Today the adapter compares `mode` against `FROM_CART_ADDRESS_LIST`, `FROM_CART` and `FROM_MANAGE_ADDRESS` using `intValue()`. The first two decide which "from" string, "FROM_CART_ADDRESS_LIST" or "FROM_CART", goes into the bundle for the picker. For any other mode the key is left out, and the comment says the picker must cope with that. The third stops a container tap from opening `CartFragment` while addresses are being managed. I switch these checks to `STATUS_INACTIVE`, `STATUS_ACTIVE` and `STATUS_NONE`. I keep the string values put in the bundle exactly as they are, because the receiving screen probably matches on those strings.

The swap is only right if every fragment that builds this adapter passes the matching status constant as its mode. Those call sites still need a look, and they have to change along with this file. I should also check that the three status values are distinct from each other. If two of them are equal, the if/else chain would send one mode down the wrong branch. A test should cover each mode and check three things: the "from" value, or its absence, in the bundle; that manage mode does not open `CartFragment` on tap; and that the other modes do.